Quick successive strokes on the paint canvas misbehave. If a finger goes down again while the previous stroke's drawing thread is still finishing, the new stroke can be dropped entirely. Or, because the running state is not reliably visible across threads, a second drawing thread can start alongside the first. The commit of a finished stroke can also act on the next stroke's brush instead of its own. Strokes should be handled one at a time, with every stroke drawn, and each stroke committed with its own brush settings, however fast the user taps.

Today, on ACTION_DOWN, onTouch starts a DrawThread held in a local variable, but only if isDrawThreadRunning is false. That flag is a plain boolean. The DrawThread sets it and clears it, and the UI thread reads it. This leaves two failure modes. If the previous thread is still wrapping up when the next ACTION_DOWN arrives, the check sees true and no thread starts, so the new stroke is silently lost. If the thread has not yet flipped the flag to true, a second DrawThread can start and two strokes race over the shared brush and layers.

Separately, the thread posts a commit Runnable to the UI thread, and that Runnable reads mBrush.getMaxDrawRadius() only when it runs. By then a new stroke may already have installed its own brush, so the decision to copy the temp layer uses the wrong radius.

I want the UI thread to own the "running" state. I make the flag volatile and set it to true in onTouch right before starting the thread. I keep the thread in a field so that a new ACTION_DOWN can join it when the flag is still set. Joining blocks the UI thread briefly. The tail of DrawThread after the finger lifts is short, though, and the thread only posts to the UI thread and never waits on it, so the join cannot deadlock. The alternatives are worse: dropping the stroke is the current bug, and queuing points for a live thread would mix two strokes in one brush. mThread is always assigned together with setting the flag, so it is non-null whenever the join runs. I still need to check that DrawThread no longer sets the flag itself, or it could re-arm it after clearing. For the commit, I capture maxDrawRadius into a final local before clearing the flag and use that in the Runnable. The Runnable still reads the brushType field, so that also needs a look.

A test should fire down/up/down in quick succession and check three things: both strokes are recorded in paintTrack, only one DrawThread is alive at any moment, and each commit uses the radius of the stroke it belongs to.